The hand-written RustBuffer converters, RecordFfiConverter among them, delegate their lift and lower methods to `RustBufferConverter.DefaultImpls`. That helper is no longer where the shared buffer logic lives, so the converters no longer line up with the interface. They need to delegate to the current shared FFI converter helpers and compile cleanly against the updated interfaces again.

At present RecordFfiConverter forwards lift, liftFromRustBuffer, lower and lowerIntoRustBuffer to matching static methods on `RustBufferConverter.DefaultImpls`. It also marks liftToObject with `@Override`. The shared logic now appears to sit on `FfiConverter.FfiConverterHelpers`, which offers a single lift and a single lower taking the converter and the value or buffer. So I point both lift variants at the helper's lift and both lower variants at the helper's lower. The lift/liftFromRustBuffer and lower/lowerIntoRustBuffer pairs were probably the same operation all along, so collapsing each pair onto one helper should not change behaviour. I still need to check that the helper does the same buffer freeing and size checks the old defaults did.

I drop `@Override` on liftToObject because the interface probably no longer declares it. Keeping the annotation would break compilation, and the method itself stays as a plain public method that calls lift. The same rewrite applies to the other converters (optional, struct, error-enum). Some of them use untyped `RustBufferConverter` and need casts. Calls to `DefaultImpls` that remain elsewhere need a search. A round-trip test should lower a Frame, lift it back, and check the result is equal, with both entry points of each pair giving identical results.